Two spots in MultiFunctionAdapter carry casts that do nothing. One is `(List)` on `request.f` inside a debug log string concatenation. The other is `(ECParameterSpec)` on the result of `getParameterSpec(ECParameterSpec.class)`. They add noise and draw redundant-cast warnings. Please drop them with no change in behavior.

In the feature-resolution path, the debug message for getFeatureListResolvedByPriority builds its text by concatenating `request.f` after a `(List)` cast. String concatenation calls String.valueOf on whatever object it gets, so the cast changes nothing in the output. The one thing it could do is throw a ClassCastException if `f` held something other than a List. I'd rather drop it than keep it as a type check, because a log line shouldn't be where type assertions happen. In the EC curve case, `AlgorithmParameters.getParameterSpec(Class<T>)` is generic and already returns ECParameterSpec when given `ECParameterSpec.class`, so that cast is plainly redundant.

I'm leaving the neighbouring casts alone, such as `(Set) request.d_2` and `(CurveRegistry) target`, since the code probably needs them to compile. A test should check that the logged string and the returned ECParameterSpec for a named curve are unchanged.